The statement details model doesn't match the current StatementDetails2. That class now lives in the `statements` package and names its six fields by payer/payee particulars, code and reference. It no longer uses positional first-through-sixth names. The model should compile against it again and keep filling the same six rows.

Right now StatementDetailsModel imports StatementDetails2 from `statement` and reads `firstValue` through `sixthValue` in `bindValues`. Other code now uses `statements.StatementDetails2` with named fields, and the view models call setters like `updatePayeeParticulars` and `updatePayerCode`. So this file probably no longer compiles. I'll point the import at `statements` and map each observable to the named field. The view models clear payer values first, then payee values, in the same places that used to call `setFourthValue` through `setSixthValue` and then `setFirstValue` through `setThirdValue`. The field names alone don't tell me whether rows one to three are payee or payer. I'm choosing payee particulars, code and reference for the first three, and payer for the last three.

I'm keeping the model's own observables (`firstValue` … `sixthValue`) as they are rather than renaming them. Renaming would spread into layouts and the row-required flags. The mapping still needs checking against the layout labels and the validator. A test should set each named field to a distinct value, call `bindValues`, and assert that each observable gets the intended one. That catches any swapped payer/payee pair.